The wire message classes in app.wire.messages, Notice among them, are built on an in-house proto runtime: the ProtoMessage base, ProtoReader and WireUtil. They call CodedOutputByteBufferNano through methods with unclear one-letter names such as b(...) and a(...). Nobody can tell from reading them which wire type each field is written as. They also cannot interoperate with code that expects standard nano messages. These messages should be ordinary protobuf-nano messages, using the library's own base class, reader and helpers. The bytes on the wire must stay exactly the same, including the rule that default values are never written.

Today Notice extends ProtoMessage. It writes field 1 (kind) through output.b(1, ...), field 2 (payload) through a different output.b overload, and field 3 with writeString. Its size comes from getSerializedSize, which uses the matching CodedOutputByteBufferNano.a overloads. mergeFrom takes a ProtoReader and hands unknown tags to WireUtil.skipField, stopping when that returns false. The opaque overloads are the real problem. Only the argument type decides whether a call writes an int32 or a length-delimited message, so the field types can't be read off the code.

I'll move Notice onto MessageNano. writeTo and mergeFrom will declare IOException. The size override becomes computeSerializedSize, which is the hook MessageNano expects. mergeFrom will read from CodedInputByteBufferNano and skip unknown tags with WireFormatNano.parseUnknownField, keeping the same stop-on-false behaviour. The field calls become writeInt32 and writeMessage, with computeInt32Size and computeMessageSize for sizes. That matches the tag comment in mergeFrom: 8 is a varint and 18 is length-delimited.

I could keep the ProtoMessage wrapper and only rename the calls, but that leaves two runtimes to maintain. The sibling classes Payload, Wrapper and Pair are being moved the same way, so Notice should follow suit. The default guards stay as they are: a zero kind, null payload or empty text writes nothing. Every other message class still on the old runtime needs the same treatment. Callers that named getSerializedSize or caught OutOfSpaceException need a look too, since they now see computeSerializedSize and IOException. Attachment must be a MessageNano for writeMessage to accept it, which I should confirm.

Tests should round-trip Notice and check that an all-default instance serializes to zero bytes. They should check that kind and payload come out under tags 8 and 18 with lengths that match computeSerializedSize. They should also check that an unknown field in the input is skipped while the known fields are kept.